The mine tab no longer builds against the shared list widget, the drama item view and the global view-model local, which have moved or changed their parameters. MineScreen must be brought in line, so that history, recommendations and paging still work and drama cards still show their cover images and open the right drama when tapped.

MineScreen still imports LocalGlobalVM from the old `locals` package. It passes `hasMore` and `showLoginAlert` to RefreshableList. It calls DJXItemView with `info = item.drama.info` plus the drama itself. The message screen now calls RefreshableList with `items`, `isLoadingMore`, `canLoadMore` and `hasRequested`, which suggests that this is the widget's current shape and that the login-alert parameter is gone. I will import LocalGlobalVM from `app.state` and rename `hasMore` to `canLoadMore`, still fed by `recommendViewModel.hasMore`. I will drop `showLoginAlert` from the call. That local may now be unused, or still used elsewhere in the screen, so it needs a look.

For the drama cards, DJXItemView now seems to take an `imgUrl` and the CommonDrama as `info`. I will pass `coverImage` directly rather than reaching through `item.drama.info`. The click handler stays as it is: `djxDrama` takes precedence over `jxDrama`, and it does nothing when both are null. A check should confirm four things: covers render, pull-to-refresh reloads both history and recommendations, load-more appends the next page, and a tap opens the right detail screen.